In RankHeaderViewHolder, the code that sets margins on the three header slots uses inconsistent, confusing local names (params11, param33, param2) and irregular cast spacing. The names do not clearly map to layout1, layout2 and layout3, which makes the margin logic hard to read and easy to get wrong. Please clean this up for readability without changing how the margins behave.

Right now the method casts the layout params of layout1, layout3 and layout2 to LinearLayout.LayoutParams and calls setMargins on each. Slot 1 gets 15dp left and right, slot 3 gets 15dp left only, and slot 2 gets 15dp right only. The locals holding these params are named params11, param33 and param2. The doubled digits and the mix of "params" and "param" don't map cleanly to the layout numbers. The casts are also written inconsistently, with a stray space inside the parentheses and no space before the receiver. A reader has to puzzle out which variable belongs to which view, and the existing comment has to spell the mapping out.

I'll rename the locals to layoutParams1, layoutParams2 and layoutParams3 so each matches its layout field. I'll also normalize the cast formatting. Every setMargins argument and the order of the statements stay the same, so the behaviour is identical. The comment about needing a LinearLayout parent still holds, since the casts are unchanged. This is purely a rename, so there is no new behaviour to test. A quick check that the header still renders with the same margins is enough. Other touched files probably deserve the same look for similar leftover naming.